The novel utilities class no longer builds against the current AndroidX fragment library or against our own renamed classes and fields. It reaches the fragment manager through short, unclear accessors instead of the public API. It also uses a dialog builder import, a request builder type, dialog style fields and an account field that no longer exist under those names. I want it compiling again against the real APIs, with behaviour unchanged. Fragment removal, the install-report request, the red/white dialog and the activation-cash report should all work exactly as before, because this class sits under many novel screens.

Today the helpers that tear down novel fragments get the manager through `activity.t()`, look up a fragment with `H(containerViewId)`, list fragments with `O()`, and build a transaction by constructing `androidx.fragment.app.a_2` directly. They then call `i(...)`, `h(fragment)` and `e()` on it. None of these are names the public fragment library exposes, so the code only compiles against whatever once matched those shapes. I read the sequence as: look up the manager, find the fragment in the container, open a transaction, set custom animations depending on `animType`, remove the fragment, commit.

The cause is plain API drift. The fix is to express that same sequence through `getSupportFragmentManager()`, `findFragmentById`, `getFragments()`, `beginTransaction()`, `setCustomAnimations`, `remove` and a commit. I could keep constructing a transaction subclass by hand, as the current code does, but that depends on package-private construction. `beginTransaction()` is the supported entry point, and it gives the same `FragmentTransaction`. For the commit I use `commitAllowingStateLoss()`. These utilities run from arbitrary callers, quite possibly after the activity has saved state, and a plain `commit()` could throw there. The existing guard stays as it is: the early `false` return when the fragment is null, detached or not added, or when `executePendingTransactions` is set. It runs before any transaction is opened. The loop that removes every filtered novel fragment gets the same treatment, and still skips fragments that fail its own checks.

The rest are renames elsewhere in the project that this file has to follow. The dialog builder is now reached as a nested type, `BrowserAlertDialog.BrowserAlertDialogBuilder`. `DialogParams` calls its button style fields `negativeStyle` and `positiveStyle`. The style values stay `RED_TXT_WHITE_BG` for negative and `WHITE_TXT_RED_BG` for positive. `NetRequester.newRequest()` now returns a `NetRequester.NetRequest`, whose callback holder is `callback`. The request type 201, the report URL, the params and the null callback all stay put. `AccountManager`'s token field is `loginInfo`; it is still an `AccountToken`, and the null check that logs "reportTaskCompete user valid" and returns stays as is. Other places in the codebase are moving the same way, such as the account manager's init and listener methods and the analytics pending-event list. So this file is one piece of a wider alignment, and any remaining callers of the old names probably need the same pass.

One edge case is `animType`. Only 1 (right-to-left slide) and 2 (fade) set animations, and any other value removes without animation. That has to stay as it is.

Another is the fragment-listing path that filters novel fragments and then branches on whether the activity is a `NovelCoverActivity`. `getFragments()` returns the manager's currently added fragments, which I believe is what the old accessor returned. It is worth a quick check that the filter doesn't silently depend on a different ordering.

A test should pin down the removal helper. It must return false for a missing, detached or not-added fragment, and when the pending-transactions flag is set. Otherwise it must return true and the fragment must actually be gone after the transaction runs. It should apply the right animation pair for types 1 and 2. The bulk removal should clear every novel fragment and leave the others alone. For the non-fragment parts, a light check is enough: the dialog builder should carry the two button styles, and the install report should go out with type 201 and no callback.